The method that fills the device info screen is hard to follow because its local variables say nothing about what they hold. There are generic names like obj, obj2, obj3, obj4 and jsonObj. One variable called versionText actually carries the cached network ID, another called intVersion holds the MCU version string, and tvStr holds the phone's time zone. The locals should be renamed so each name says what it contains, and the screen's behaviour must stay exactly the same, so the next person editing this parsing does not misread it.

The code in updateInfoViews parses deviceJson into a root object. From it, it pulls three sections: ProReadonly, ProWritable and ProConst. From ProConst it takes _versionInfo and its swVer. The names for these sections are obj, jsonObj, obj2, obj3 and obj4, so a reader has to scroll back to the getJSONObject call to know which section a later lookup is reading. That matters here because the NID, WirelessModInfo, mcuVersion and EthInforMation lookups all go through jsonObj, which is the readonly section, while the timezone comes from obj2, the writable one.

Some names are also wrong in meaning. versionText starts as the NID cached in PrefsHelper under the tid-based key. It is replaced by the device's NID when that is present and non-empty, then shown in binding.O or used to hide three rows. It has nothing to do with a version. intVersion is a string read from mcuVersion, not an int. tvStr is the phone's GMT offset from TimeUtils.getTimeZoneGmtOffset, which gets compared against the device's timezone.

I'll rename only locals. jsonObj becomes readonly, obj becomes root, obj2 becomes writable, obj3 becomes proConst, obj4 becomes versionInfo, tvStr becomes phoneTz, versionText becomes savedNid and intVersion becomes mcuVersion. The names follow the JSON keys they come from, so the link to the device payload stays visible.

I'm not touching the control flow, even though the comments point out oddities. A missing key among the early getJSONObject calls, timezone or WirelessModInfo throws to the outer catch and skips every later section. The mcuVersion block only ever makes rows visible. Those are behaviours to consider separately, and folding them into a rename would make the change harder to review. I'm also leaving the single-letter binding fields like binding.U, binding.S and binding.O alone. They come from layout ids, so renaming them would mean changing the layout, which is outside this method. The same goes for strArr and strArr2 in the timezone comparison. They are only split parts and are readable enough in context.

The edge to watch is shadowing and collisions. mcuVersion as a local must not clash with anything else in scope. readonly is not a Java keyword, so it is fine. There are also inner local names like nid, wifiObj and ethObj, and the new names must not duplicate any of them. The readonly variable is declared first and assigned on a later line, and I keep that shape. Every use of the old names has to move, including the PrefsHelper.putString call and binding.H.setText. A stray old name would fail to compile rather than change behaviour, so the compiler is a good check. Whether other parts of the file reuse these names still needs a look, but locals can't leak out of the method.

Since the change is meant to be behaviour-neutral, a test should feed a few device JSON payloads and check the resulting view state. One payload is complete. One lacks NID but has a cached value, one has an empty NID and no cache, one has no mcuVersion, and one has mismatched time zones. Each should show the same text and visibility as before. The cached NID key written to PrefsHelper should also remain unchanged.